When the app's process dies after a device clock sync has been sent to a recorder but before the recorder acknowledges it, that sync is never reported. The server never learns of it, even though the app already reports an unanswered sync as "unconfirmed" within a live process. Also, clock syncs that failed to upload are not retried when the network comes back. On the next start, a sync left pending like this should be reported as unconfirmed. Unsent clock reports should go out at startup and again when the network returns, and only for a signed-in account.

In HeraApp today, startup with usable auth schedules box recovery, flushes Mr20TimeCorrectionReporter and wakes Mr20SyncBatches. The network reset listener named "Mr20TimeCorrection" flushes only the MR20 time corrections when auth is usable. The device clock reporter is never asked to flush from either place. Its journal can also still hold a record at the RESERVED stage from a process that died before the sync's expiry. Nothing moves that record on, so its report is lost.

I'll add a DeviceClockReporter flush next to the MR20 flush in both places. At startup, before that flush, I'll recover reserved records for the current owner. The owner is the AccountEpochGates fingerprint of the current session's userId. I'll capture an epoch token for that owner and pass recoverReserved a check on isTokenValid. That way a sign-out or account switch while recovery runs leaves another account's journal alone. If there is no session or no token, recovery is skipped, and the flush still runs inside the usable-auth branch. Recovery has to run before the flush so the recovered record goes out in the same pass. It belongs at app start rather than in the reporter's lazy init, because only a fresh process can know the reservation is orphaned.

A test should let a recorder leave "T" unanswered until the journal shows RESERVED. It should then start a new process, call HeraApp.onCreate, and idle the main looper until the backend receives exactly one report for that MAC with result "unconfirmed". A separate test, alone in its own process, should check that a failed report is resent when the network returns.